The share module scatters literal values across plugins and views: the Sina auth scope "all", the "url" extra key, the "sms_body" key, show type 0, and compress quality 100. Senders and receivers can drift apart, and the meaning of bare numbers is unclear. These values should each be defined once and shared, with no change in behavior.

In SinaWeiboPlugin, the AuthInfo passed to mWeiboShareAPI.sendRequest is built with the app key, the redirect URL and the literal "all" as its scope. The same habit of inline literals shows up across the share module. BaseSharePlugin puts the extra "url" and ShareWebActivity reads "url" back, so one typo on either side would leave the web page blank. The wechat plugins and IShareServiceImpl set mShareShowType with a bare 0, which is readable only next to the Chinese comment in WechatPlugin. I want one constants holder in the utils package, ShareConstants, so every plugin imports the same names, including the one Sina scope value.

I'm keeping the values as they are: the scope stays "all", the show type stays 0, and the quality stays 100. That makes this a pure refactor. The Sina edit is only the import, the argument swap, and a comment update so the comment names the constant. I still need to check that WECHAT_PKG and ThirdAppUtil.WECHAT_APP_NAME exist where they are referenced. A test should confirm that ShareWebActivity still receives the url that BaseSharePlugin sends, and that the Sina auth request still carries the same scope string.